The relay screen's code has picked up clutter that makes it harder to read without doing anything. In the SMS receiver, each message body gets a redundant string conversion before it is appended. In the relay 1 timer handler, the code that builds and sends the "Реле:01:сек:" and "Реле:01:мин:" commands is wrapped in labelled blocks named NonSteadyTiemer that nothing ever jumps to. Please tidy these spots so the code is easier to follow. The commands sent, the limits checked, the prompts shown and the progress indicator must all behave exactly as they do today.

Right now the SMS receiver loops over the PDUs. For each one it builds a SmsMessage, appends "SMS from" plus the originating address and the body to str, and keeps the address in number. It also appends the body to sms. The body comes from getMessageBody(), which already returns a String, so the .toString() call on it does nothing. Concatenating a String into str or sms gives the same result without it. Dropping the call is purely cosmetic and keeps the loop matching the receivers in the other activities, which get the same cleanup.

In the relay 1 on/off handler, when the total of int_relay_1_min * 60 + int_relay_1_s is not zero and is below 10001, the code builds "Реле:01:сек:" followed by that total in seconds. It calls sendCommand and then resetStatusViews, and makes circularProgressbar_relay_1_on_off visible. In the other branch, when int_relay_1_s is at most 59 and int_relay_1_min is below 1001, it sends "Реле:01:мин:" with the minutes and does the same follow-up. Anything outside those bounds only shows a prompt through b.a. Both send paths sit inside a block labelled NonSteadyTiemer, the same label used twice in separate scopes. No break or continue targets it, so the label does nothing and only suggests control flow that isn't there.

I'll unwrap both blocks and pull their statements out one indentation level. The other option would be to add a real break and give the label a purpose, or to factor the two send paths into a helper. The first would change behaviour. The second is a larger refactor than this cleanup needs. Unwrapping is the smallest edit that removes the noise.

The one scoping detail to check is the local circularProgressbar_relay_1_on_off, which is declared once in each branch. Once the labelled block is gone, each declaration still sits inside its own if body, so there is no duplicate variable in the same scope. It still needs a look to confirm that no other variable with that name is declared in an enclosing scope of the handler. The order stays the same, sendCommand first and then resetStatusViews, and the existing comment says that order matters for commandState. The other activities get matching small cleanups: redundant toString calls, stray semicolons, an unnecessary int cast, and fully qualified names.

Tests should pin down that the behaviour is unchanged. An incoming multipart SMS should still produce the same concatenated sms text and the same sender. For relay 1, a total of 125 seconds should send "Реле:01:сек:125". A total above 10000 seconds with seconds at or below 59 and minutes below 1001 should send the "мин" form. Out-of-range values should show only the prompt. In each send case the progress bar should become visible after the status views are reset.